Starting the launcher with -xml_location has two problems. If the given library file is invalid, the app should drop it and ask for another file, using a console prompt when there is no display. A one-off command-line location should also never end up in the stored settings, even when settings are saved again later in the run.

Today the location step calls Settings.putSetting(XML_LOCATION, ...) every time, and only the saveSettings call is guarded by Settings.hasOverride. So an override still sits in the in-memory settings, and any later saveSettings would write it out. I'll move the putSetting inside the guard, so overrides never enter the stored values. When the file is invalid, the code clears xmlFile and blanks the stored setting. But the command-line value probably still wins in findXmlLocation, so locateXmlFile would return the same broken file again. I'll also remove XML_LOCATION from options.getSettings() at that point.

The Launcher path never calls initGui. That means guiEnabled is probably never set from the headless check, and the re-prompt can't be relied on to use stdin. I'll make initGui package-private and call it before locateXmlFile in Launcher. Tests should check two things. First, an explicit saveSettings after starting with an override leaves xml_location empty in the config. Second, a launcher run with no DISPLAY and a broken XML shows the console prompt, accepts a valid path, loads 4 songs and exits with 0.